When a level's text in the levels XML contains an entity such as &amp;, the parser keeps only the part after the entity. For example, "satu &amp; dua" comes out as just " dua". Level fields should be read in full, because source credits and similar fields can legitimately contain such characters.

Right now `characters()` in `LevelSAXParserHandler` overwrites `currentValue` with each chunk it receives. A SAX parser is free to deliver one element's text in several `characters()` calls, and it commonly splits around entity references. So for "satu &amp; dua" it probably sends "satu ", then "&", then " dua". Only the last chunk survives to the end tag.

The fix is to append each chunk to `currentValue` instead of replacing it. That only works if `currentValue` is cleared when each element starts. Otherwise text from the previous element, or the whitespace between tags, would leak into the next field. I need to check that `startElement` does reset it. Buffering is the standard SAX pattern, and it is simpler than trying to disable chunking through parser features, which are not portable.

In the handler test, I'm changing the first level's `sumber1` to "satu &amp; dua" and expecting "satu & dua". This pins down that an entity in the middle of a value no longer truncates it, while every other field of both levels still reads correctly. The padded " 1 " level number still has to come out as "1", so whatever trimming handles that today must also work on the appended value.